The protocol values in ApiConfig sit under names that say nothing about what they mean. The protocol-select dialog picks UDP or HTTPS through fields named like a version number and a retry count. The constants should read as what they are, so the protocol logic is clear and safe to change.

In ProtocolSelectCallback, onStop selects the protocol with ApiConfig.retryCount, which is 0, and onError selects it with ApiConfig.version, which is 1. Elsewhere, 1 is treated as UDP: HomeFragment shows the UDP label when the user's proto type equals ApiConfig.version, and everything else counts as HTTPS. So the callback does pick the right values, but only by accident of naming. Someone who "fixes" the retry count or bumps the version would quietly change which protocol gets selected. The string fields have the same problem: ApiConfig.channel is really the proxy-hosts URL, and ApiConfig.language is the RPC DNS URL.

I am renaming the fields in place and leaving their values alone: udpProtoType stays 1, httpsProtoType stays 0, and anyProtoType stays 10. That keeps behaviour unchanged. I am not using an enum, because the fields are compared directly against the protobuf int prototype. Every reference has to move together, including SharedVPNRegionMgr, SelectRegionFragment, LoginedUserModel, its doc comments, and SFVPNAppConfigMgr. Other files probably need a look too. A test should check that onStop saves 0 and onError saves 1, and that the protocol label matches.